The colour picker view is driven through members with opaque names (OooO0Oo, Ooooo0o, a, b), so its callers cannot tell what they do. Setting a colour and listening for colour changes should read clearly at every call site, so the picker is easy to maintain.

Right now PalettePageFragment sets the picker's starting colour, the theme's toolbarTextColor, through colorPickerView.OooO0Oo(color, true). It registers InverseTextListener by adding it straight into a public collection called Ooooo0o. Elsewhere, ColorPickerActivity does the same two jobs through colorPicker.b(-1, true) and colorPicker.a(listener). MultiTextWatcher calls OooO0Oo(parseColor, false) and then a separate OooO0o0(). Nothing tells a reader that these are "set colour" and "add listener", or that the boolean means something. Reaching into a raw listener collection also ties callers to how the view stores its listeners.

I'll give ColorPickerView plainly named setColor(int, boolean) and addOnColorChangedListener(listener) and move every caller onto them, rather than only adding comments at each call. In MultiTextWatcher the trailing OooO0o0() call probably becomes part of setColor, so nothing should be lost when it goes. I still need to confirm what that call did. Tests should check that the starting colour is applied, that typing a valid hex value updates the picker, and that registered listeners still fire on change.